The API logger is written against unclear single-letter types and calls, and it imports the old Logger location. I want it expressed through the real JSON and HTTP-logging library interfaces and the app's current logger, so it builds alongside the rest of the API layer and is readable.

Today ApiLogger implements a_2.b and overrides a(message). When a message starts with "{" or "[", it runs it through the chain g().f().a().n(q().c(message)), whose meaning is unclear. It probably parses the text into a JSON tree and reprints it indented before passing it to Logger.info. Any other message goes to Logger.info unchanged. I will implement OkHttp's HttpLoggingInterceptor.Logger and override log. For the JSON branch I will use a GsonBuilder with pretty printing, fed by JsonParser.parseString. Logger now comes from app.call.log.

The callers in EventReporter and RoomClient wrap the logger in HttpLoggingInterceptor with level NONE. They must move to the same names in the same step, or the interface will not line up. I am keeping the prefix check as it is, so a line that starts with "{" but is not valid JSON still reaches the parser. I still need to check how that case behaves. A test should cover three cases: a compact JSON object comes out pretty-printed, an array is handled the same way, and plain text is passed through untouched.